The loader that fills the main statistics screen no longer fits the reworked summary, day and month classes or the main activity. It still asks for old totals and labels, and it passes its task arguments into loadData. The screen should again show, from the current API, today's and this billing month's SMS counts, the in, out and total duration texts for SMS and calls, the call and SMS bars, and the today and month headings.

In onPostExecute, the loader reads the month SMS figures through getInTotal and getOutTotal. It feeds updateCallCounts the raw getTotal, getIncoming and getOutgoing values, drives the call bar from callSummary's getInTotal and getOutTotal, and builds the headings from getDayLabel and getMonthLabel. doInBackground casts its varargs to String[] before calling loadData. The summaries now expose counts and durations under clearer names, with ready-made duration text, and Day and Month produce their own date text. DurationFormat.formatDay already delegates to Day.toDateText.

I'll use the counts (getInCount, getOutCount) for the SMS figures and bar. The call bar gets getInDuration and getOutDuration, and each summary's updateCallCounts gets inDurationText, outDurationText and totalDurationText. That order probably matches updateCallCounts, whose last slot feeds monthcalltotal, but it needs a check. The headings use toDateText and Month.fullDayRange. I pass preformatted text rather than raw numbers so the "mm:ss" form stays in the summary and format code, not in the view. loadData now takes no arguments, so doInBackground drops the String[] cast. Getting that cast wrong would probably have thrown anyway, since the runtime array is likely Object[].

updateCallBar takes ints, so I must confirm getInDuration and getOutDuration return int, not long. MainActivity's updateCallBar, setTodayMonthText and setViewsVisible lose private, so the loader can call them, assuming both sit in the same package. A test should run the task against known summaries and pin down the count labels, the duration texts in the right slots, the bar inputs and the heading strings.